GameBoxListFragment, like several other screens, uses raw integer literals for its layout, style and the about-dialog strings. Nobody can tell which resource is meant, and the references break silently whenever resource IDs are regenerated. Each reference should name its resource symbolically so the fragment stays correct and readable.

Right now the about icon's click handler builds a SimpleDialog with getString(2131755216) and getString(2131755116). getLayoutId returns 2131493177 and getStyleResId returns 2131821244. These are generated R values frozen as literals. They only hold as long as aapt assigns the same IDs, and nobody reading the code can tell which resource each one points to. I am switching them to R.string.game_box_about_title, R.string.game_box_about_message, R.layout.layout_game_boxes and R.style.GameBoxListDialog. I'm not keeping the literals with a comment, because a comment doesn't fix the fragility.

The same clean-up is happening across other files, such as LantaRenSearchActivity and TurtleGameSelectDialog. The search activity needs an added import of cn.lannenia.peanut.R. In this fragment I need to check that R resolves, because it may need the same import depending on the package. I also need to confirm that each named resource exists and resolves to the resource the literal referred to. A compile is the main check. A quick UI check that the about dialog shows the right title and message is worth doing too.